ShopGetUsedShopListResult breaks on a null "message" field: parsing throws instead of leaving the message empty. Also, when the object is restored from a Parcel, initializeTime is lost. Result objects should survive null messages and parcel round-trips with all fields intact.

Both parsing paths handle "message" by taking a String directly and otherwise calling toString on the value. In the map-based path a null value reaches value.toString() and throws a NullPointerException. In the JSONObject path a null message arrives as JSONObject.NULL, so toString stores the literal "null" instead of leaving message unset. I'll guard each path the way its source represents null: a plain null check for the map path, and a check against JSONObject.NULL for the org.json path. That leaves message at whatever it already was. Parsing the field at the call sites would mean touching every caller, so I'd rather fix it here.

The Parcel constructor parses the JSON string into a temporary object and copies fields from it, but it skips initializeTime. Any consumer that checks freshness after a parcel round-trip probably sees a default value. I'll copy that field along with status, message and data. Tests should check that a null or JSONObject.NULL message does not throw and does not become "null", and that initializeTime is preserved through writeToParcel and the Parcel constructor.